The tracker ignores NMEA sentences entirely: they arrive with a fix, but nothing in them reaches the tracker's position or speed. Position and speed should be taken from $GPGGA and $GPRMC sentences, with south and west as negative, RMC speed in knots converted to the tracker's existing speed unit, and sentences with no fix or of other kinds leaving the last known values unchanged.

Right now processSentence in BaseTracker has an empty body, and its comment explains why: GpsTracker already takes the position from the fix's coordinates, and nothing else reads sentences. Anything that only has NMEA text therefore never moves the tracker. I'll split the sentence on commas, probably with the project's ImageUtil.split helper, and choose the field offset from the sentence type. Latitude starts at field 3 in RMC and field 2 in GGA, with the hemisphere, longitude and its hemisphere following it. NMEA gives dddmm.mmmm, so a small helper separates whole degrees from minutes, converts to millionths of a degree and rounds with floor(x + 0.5). "4426.2500,N" should give 44437500 and "02606.0000,W" should give -26100000. RMC speed in field 7 is in knots, and multiplying by 1852 gives metres per hour, which matches GpsTracker's m/s times 3600.

For edge cases, I skip any sentence that is not RMC or GGA, that has too few fields, or that has an empty latitude. I also skip an RMC whose status field 2 is not "A". A NumberFormatException is caught so a malformed sentence cannot break the tracker. A test in GpsTest should check one southern and western RMC, including its speed. It should confirm that a void RMC and a GSV sentence change nothing, and that a following GGA updates latitude and longitude.